The MDX remote adapter factory still casts the volume dependency to the old volume helper type. That type has been renamed or replaced elsewhere in the project. The factory needs to resolve the current volume controller type so that it compiles and wires the same dependency as before.

In the factory's get method, the volume dependency is pulled from the field named locationProvider and cast to MdxVolumeHelper. The field names here are unclear, since locationProvider actually supplies the volume object. That object is assigned to volumeHelper and probably passed into the adapter along with the session manager, location provider and icon map. The volume type is now MdxVolumeController, so the cast has to name that type, or it fails to compile or fails at runtime. I only change the cast and the declared type. I keep the local name volumeHelper so the rest of the method reads the same. I leave the odd provider field names alone, because renaming them goes beyond this task.

I still need to check that whatever binds into locationProvider now produces an MdxVolumeController. I also need to check that the adapter's constructor parameter takes that type, because a mismatch there would break compilation. A test should build the adapter through this factory and confirm it receives a working volume controller without a ClassCastException.